The page view holder that shows PDF pages in the reader no longer builds against the APIs around it. The assets repository, the pages view, the generated layout binding and the visibility helpers have been renamed or reshaped, so its calls for rendering a page bitmap, handing pages and boxes to the view, and toggling the progress spinner are stale. The holder should work against the current APIs and be exposed as PageViewHolder2, the name callers use. Its behaviour must stay the same, including the guard that drops results from an earlier bind.

Today the holder starts a session token on each bind and checks `isSessionCurrent(tokenId)` in every async callback. It asks `assetsRepository.loadPageBitmap` for a page bitmap sized from the page ratio. It assigns `binding.pageImage.pdfPageModels` on the UI thread once the PDF pages are loaded and calls `binding.pageImage.setBoxModels` when the boxes arrive. It shows and hides the spinner with `makeVisible(binding.pageProgressBar)` and `hideGone(binding.pageProgressBar)`. Each of those names has moved elsewhere, so the holder is out of step.

The cache now overrides `renderPage` where it used to have `getLdThumbnail`, and that path loads the LD resource URI. So `renderPage` is probably the right replacement for `loadPageBitmap`, and it takes the same context, page number, `Size` and `UiCancellableTask` arguments. I still want to confirm that the holder's `assetsRepository` resolves to that override. On the view, pages now go through a `setPdfPageModels` method; `clearPages` calls it with null. Boxes are assigned as a `boxModels` property. The spinner id in the binding appears to be `progressBar` now, and the visibility helpers are extension functions, as the fallback view shows by calling `makeVisible()` on a receiver. The layout XML and this file's imports still need a look so that the id and the `app.animation` package line up.

I keep this as a pure alignment and change no logic. The session checks stay in the same order, ahead of every call into the view. The page-models assignment stays inside `runOnUiThread`, and the box assignment and `invalidatePages()` stay where they are. Mixing a behaviour fix into the rename would make a regression harder to trace. Renaming the class also means updating `TAG` and every place that constructs or casts to the holder. Since it is `open`, any subclass elsewhere has to follow too.

A test should pin down three things. After a bind, the pages and boxes reach the pages view. A callback carrying a stale token leaves the view untouched after the holder is rebound. `setProgressVisible(true)` and `setProgressVisible(false)` show and hide the spinner. The page bitmap request should still use the width computed from `height * page.ratio`.